In the bonuscus activity, the method that turns off the launcher alias for the stored icon index has a name that suggests it applies the chosen icon. Readers misread what it does at the icon-switch call site. Its name should match its behaviour. A couple of small pieces of needless clutter in the wallpaper and touch-dim code should also be tidied up, with no change in behaviour.

Today applyIconComponent checks iconIndex and disables one launcher alias: 0 maps to .MainThing, 1 to .Main2, 2 to .Main3, and any other value disables nothing. Its own doc comment already says "Disables the alias". At the switch site the code calls applyIconComponent under a "Disable old component" comment and then enableComponent(iconName). That makes the two calls read as if both were applying something. I want to rename the method to disableIconComponent so the pair reads as disable-then-enable. I'm renaming rather than changing what it does, because the behaviour is correct and only the name misleads. Since it's private, the only caller is probably the one in this class, but I'll search the project to be sure before renaming.

While I'm in the file, I'll make two tidy-ups. setWallpaper keeps a local ourContext that is used only once, so I'll pass getApplicationContext() straight to WallpaperManager.getInstance. In the touch handler, ACTION_UP calls v.setAlpha((float) 1); the int literal widens to float without the cast, so setAlpha(1) does the same thing. No tests need to change. A manual check should confirm that switching icons still disables the old alias and enables the new one.